Tapping the "Level" or "Mac" rows in the level screen currently builds a brand-new Volley request queue on every click, overwriting the fragment's previous one. Repeated taps leave many queues and their worker threads alive, which wastes memory and threads. The fragment should keep a single request queue for its lifetime and reuse it for every later click.

In RowClickListener, both the "Level" branch and the "Mac" branch assign levelFrag2.requestQueue = Volley.newRequestQueue(levelFrag2.requireContext()) unconditionally before adding their request. The comment even says so: a new queue per click. Each call probably starts its own dispatcher threads, and the old queue is dropped without being stopped, so every tap adds another set of threads. The cause is simply that creation is not guarded. The fix is to create the queue lazily: build it only when levelFrag2.requestQueue is null and otherwise reuse it. Both branches share the field, so a "Level" click followed by a "Mac" click ends up on the same queue. I'm keeping this inline in the two branches instead of adding a helper, since no other code has to change. I'll also update the comment to match.

Edge cases: requireContext() still runs the first time, so it must happen while the fragment is attached, as it does today. Whether the fragment stops or nulls its queue on destroy still needs a look. If it stops it without nulling it, later clicks would add requests to a stopped queue. A test should click the same row twice and check that requestQueue is the same instance both times and that the second request is still dispatched.